Every screen that turns a server reply into a CommonResponse hands the arguments to Gson's fromJson in the wrong order: the class object first, the decrypted JSON string second. The visitor detail dialog's OTP and expo-interest flows, the vendor referral screen, the PhonePe payment handlers, the feed and document uploads, group chat and lost-and-found are all affected. No overload of fromJson takes its arguments in that order, so none of these responses can be parsed as written. Every such call needs to parse the decrypted payload into a CommonResponse, so that status checks, loaders and messages behave as intended.

Right now each response handler in VisitorDetailFragment builds a new Gson, decrypts encData with GzipUtils.decrypt, and calls fromJson with CommonResponse.class as the first argument and the decrypted string as the second. Gson's fromJson expects the JSON source first and the target type second. With the arguments swapped, no overload matches. The parse never yields a CommonResponse, so the status comparisons against "200", the tools.stopLoading calls and the preference writes in addExpoInterest are all unreachable in practice.

The cause is simply the argument order. The fix is to swap the two arguments in every such call: decrypted payload first, CommonResponse.class second. I considered adding a shared helper that decrypts and parses in one place, since the same expression repeats all over the codebase. But that means a new API and touching every caller's control flow. The smallest correct change is to keep each call site's shape, including the explicit casts in the PhonePe runnables, FireChatGroupViewActivity$8 and the lost-and-found lambda, and only reorder the arguments. The surrounding try/catch blocks, the runOnUiThread or Handler wrapping, and the status comparisons stay exactly as they are.

Once parsing works, the existing edge cases become live paths. In the visitor flows, tools.stopLoading runs after fromJson, so a decrypt or parse failure still skips it and lands in the catch. In addExpoInterest there is no stopLoading next to the parse at all. A payload that parses but has a null status will throw on getStatus().equalsIgnoreCase and also reach the catch. The FireChatGroupViewActivity$8 and PayWithPhonePeTaskRunnable handlers rethrow as RuntimeException, so in those a malformed reply still surfaces as a crash rather than a message. I'm not changing any of that behaviour here.

The same swap is needed in AddReferVendorActivity and its inner runnables, PayWithPhonePeResponseTask, PayWithPhonePeTaskRunnable, UploadFeed, UploadDoc, FireChatGroupViewActivity$8, the lost-and-found lambda, and the runOnUiThread handler that checks getSuccess. Other files probably contain the pattern too, and a project-wide search for "fromJson(CommonResponse.class" should catch them all. A test should feed a known encrypted payload through the parse and assert that the resulting CommonResponse has the expected status and message. It should also check that a "200" status in VisitorDetailFragment reaches the success branch, for example by making llOtpMain visible after an OTP request.